Starting the app after leaving the graph scrolled back in history does not bring every data source back to live. Only some sources come back to their newest data. A fresh start should show all ten sources live, the same way resume already does.

In the setup, the first loop runs over all ten sources. It assigns each mGraphData entry from the saved mGraphArray and sets its averaging count. The index reset through clrIndex, though, happens only in the second loop, which covers the eight point and line graphs. Sources 8 and 9 therefore keep whatever scrolled index was saved when the activity was destroyed, and mDomainOrg ends up as series 7's index rather than the last source's. Resume resets all ten, so a cold start behaves differently from a resume.

I'll move the clrIndex call into the ten-source loop, next to AvgCnt, so every source is reset and mDomainOrg comes from the last one. I'm not adding a separate reset loop. The second loop then only styles the series and adds them to the graph. The test should scroll every window back, destroy the activity so the data is saved, restart it, feed a reading, and check that series 0 shows the live value.